The reward-claim success dialog in IntegrityListAwardRecordVM is still built with old QDCommonCenterDialog method names (setCancelButton, setConfirmButton, displayDialog). Call sites across the app use inconsistent builder names. This one should use the dialog's unified builder API so it matches the others and keeps working.

After a reward is claimed, this view model shows a QDCommonCenterDialog. The title is "领奖成功", the content gives the amount, a "关闭" cancel button dismisses it, and a "去钱包查看" confirm button opens the wallet with index "3" and then dismisses. It is built with setCancelButton, setConfirmButton and displayDialog. Other call sites use yet more names: title/tips/negativeButton/showOnce, leftButton/rightButton, btnLeft/btnRight, setNegativeButton/setPositiveButton. I am moving them all to the dialog's real methods, setTitle, setContent, setLeftClickListener, setRightClickListener and show. The dialog class is getting one-argument and two-argument overloads for these, so I do not have to route calls through the default-argument paths.

The mapping here is direct. Cancel goes on the left as a text-only setLeftClickListener("关闭"). Confirm goes on the right as setRightClickListener with the trailing lambda, which resolves to the (text, clickListener) overload. The show overload that takes an activity and no tag needs checking, since other call sites pass a tag. A test should confirm the button texts and sides stay the same, that the right button still opens the wallet with index "3" and dismisses, and that the dialog appears on topActivity.